The binding helpers in our nodes and components declare their return types in inconsistent ways. Some name MVIKotlin's `Binder` through an alias, and others use a project-level `app.binding.BindingHandle` import. Every one of them should declare MVIKotlin's `Binder` directly, so readers see the real type and the codebase reads uniformly.

In this node, `bindStoreFlow` reaches the `Binder` type through an import alias, `Binder as BindingHandle`, and declares its return as `BindingHandle`. The sibling nodes and components import `app.binding.BindingHandle` instead. Both the aliased import and the other files' import introduce the same name, so a reader cannot tell which type a `BindingHandle` is without checking the import list. `bindCompat(lifecycle)` is what the function returns, and its return type is probably MVIKotlin's `Binder`, though I still need to check that for the files that import the project-level `BindingHandle`. I'll import `com.arkivanov.mvikotlin.core.binder.Binder` plainly and declare `Binder` as the return type. That is better than keeping an alias, which only hides the type behind a second name.

In this file the change only affects names. The returned value stays the same, and the label mapping through `ScannerAction.toSearchState()` into `connector.fallbackCache::emit` stays the same. The same swap is needed in `StackHostComponent`, `LocalePromotionDetailsNode`, `LanvaTecNode` and other users of `BindingHandle`. In `LanvaTecNode` the router fields also move from `Router` to `Value<ChildStack<...>>`. A compile of all affected modules is the main check, and existing binding tests should still pass.